The image-loading helpers in GameCanvas (loadImage, loadCompositeImage, loadIndexedImage, buildImage and buildImageStream) are hard to read and maintain. Their parameters and locals have meaningless names like n, n2, array2 and int1. loadIndexedImage also reuses two of its parameters as a loop counter and a scratch variable halfway through. The doc comments have to explain what each letter means. I'd like these methods readable on their own, with names that say what each value is. Behaviour, cache keys and signatures must stay exactly the same so that no caller is affected.

These five methods decode resource entries into images. loadImage caches a decoded PNG under (n << 5) + n2 + 1. loadCompositeImage packs four numbers into one key and calls buildImage with an image entry and a palette entry. loadIndexedImage reads a palette of 4-bit ARGB shorts, expands them to 32-bit colours, and then maps each unsigned pixel byte of the image entry through that palette into a [width, height, pixels...] array. buildImage and buildImageStream copy the 33-byte PNG header, insert the replacement palette, and drop any chunk whose type bytes are PLTE. The logic is sound. The problem is that nothing in the names says which number is the resource, which is the entry index, or which pair refers to the palette.

The worst spot is loadIndexedImage. There, n3 and n4 name the palette resource and entry, but once the palette is opened they are overwritten. n4 is set to the count through the chained assignment with n5, n3 becomes the loop counter, and later n3 holds width * height while n4 holds each colour index. Anyone reading the second half has to forget what the parameters meant. I'll give the palette loop its own count and i, give the pixel loop size and a per-iteration colorIndex, and make all four parameters final so this reuse can't come back. The early n4 = 0 initialisation becomes unnecessary once colorIndex is declared inside the loop. That is fine, because every iteration assigns it from readByte before using it.

I'm using the same vocabulary everywhere: resourceId and index for the image entry, paletteId and paletteIndex for the palette entry. In the streams, data is the input bytes, palette is the replacement chunk, header is the 33 copied bytes, chunk, chunkOut and chunkBytes are the per-chunk pieces, and png is the result. Shared names let a reader see that loadCompositeImage and loadIndexedImage take their arguments in the same order. I considered adding helper types or splitting the methods, but that would change structure the callers might rely on. A rename inside the methods keeps the work small and easy to review.

All arithmetic has to stay untouched. That includes the shift amounts in both cache keys, the nibble-expansion expression, the +256 correction for negative bytes, the length + 12 - 4 chunk size, and the 80/76/84/69 PLTE test. The loop exit still comes only from the IOException that readInt throws at end of data. The worked example in the loadImage comment still holds: 120 shifted by 5 is 3840, and adding 3 + 1 gives 3844. The doc comments need rewriting so they use the new names instead of n through n4. The buildImage comment in particular currently refers to array2, and that name is going away.

Parameter names are not part of a Java method's call signature, and the parameter types and order stay the same. So callers passing positional arguments need no change, and I expect no other file to be touched. Static imageCache usage is identical.

A test should show that the rename changed nothing observable. Cache keys for a few sample inputs should equal the current formulas. loadIndexedImage on a small fixture should return the same width, height and ARGB values, including a pixel byte of -1 mapping to palette slot 255 when the palette is large enough. buildImageStream should still strip PLTE chunks and keep every other chunk in order.